The game cash-out screen does not build. The "new progress" value it passes to the cash hint dialog is handled as text, but the bean and the dialog treat it as a number. The lock-time path also needs an hours figure that the bean cannot supply, and cash items with no label crash when they are bound. The screen should compile, and the dialog should get the right progress value. A locked tier should show whole hours, rounded up, and unlabeled items should render.

Both short-of-target branches in the withdraw check store the result of `gameBean.getNewsPro(quota, dailyLookVideosNum)` in a `String newPro`. One branch runs when the quota is below the reward, the other when not enough videos have been watched. Each then passes `newPro` to `GameCashHintDialog.show`. The lock-time branch passes `null` in that slot. `getNewsPro` probably returns an `int`, and the dialog probably takes an `int` there. If so, the String variable does not compile, and `null` cannot go into a primitive parameter. I could wrap the value with `String.valueOf` instead, but that would push a string type into a dialog that works with a number. So I keep it numeric and pass `0` where there is no progress to show. I still need to check that the dialog treats 0 as "nothing to show" rather than printing a zero.

The lock-time branch already calls `gameBean.getRewardIdHours(time)` after checking that `time` is non-null and non-zero, so the bean needs that method. It turns seconds into whole hours, rounding up with `(time + 3599) / 3600`: 3600 gives 1 and 3601 gives 2. Separately, the item binding calls `String.format(beanLabel)`, which throws when the label is null, so it needs a null guard. Tests should cover the hour rounding at 3600 and 3601, binding an item with a null label, and opening the dialog with a progress of 0.